Parcel rows in the home list now show the parcel's icon, a readable name (the user's own name, else the sender's, or the recipient's for a sent parcel), a status text and a progress bar. They no longer show the raw parcel number and status. The home tab tests still look for parcels by their number, so they can no longer find rows. The icon of a parcel that is ready for pick-up also animates without end. The tests need to find, long-press and check rows reliably again, so that listing, filtering, archiving and the other home flows stay covered.

Today the home tests find parcels through `screen.has("370438101000000011")` and similar calls. That works only because each row prints `parcel.userChosenName ?: parcel.parcelNumber`. Once a row shows `resolvedName`, the status text and a progress bar, the number is gone from the text. Every positive check in `home()`, the retry test, the tab filter test and the archive test would time out. The negative checks are worse. A call such as `!screen.has("370438101000000011")` passes no matter what, because the number is never printed. Those checks in the "From me", "To me" and archive tests would stop testing anything while still passing. I want both kinds of check to look at the row's identity, not at its visible text.

The list item imports `testTag`, so I plan to find a row by the tag `"ParcelCard_$number"`. I still need to confirm that the card really carries exactly that tag. With it, a row can be asked for by number, shown or not, whatever the name resolves to. I will match the tag, not a sender name like "Nordlys Sko AS". A name can be shared by several parcels, and it can change if the user renames a parcel. The number is what the data file and `server.dump()` refer to. The app start test is a different case. There the point is what a person sees, so it checks the sender and the awaiting-collection status text instead.

The current `longClick` finds the first node whose text contains the string. It then walks up through `parent` until it reaches a node with `OnLongClick`. That text no longer exists. I will long-press the tagged node directly, which assumes the `combinedClickable` and the tag sit on the same node. If the tag is on an outer wrapper, `config[SemanticsActions.OnLongClick]` will throw, and I'll need to move the tag or merge semantics. With the walk gone, the `SemanticsNode` import can go too.

The icon of a ready-for-pick-up parcel animates forever. If frames run freely, Robolectric may never settle, or it may spin while looping. So I pause `ShadowChoreographer` in the `@Before`, which means frames come only as the clock moves on inside `waitUntil`. The side effect is that content no longer appears at once after an activity starts. The news article check, the discount consent accept button and the notification info screen's "Back" each need a `waitUntil` before they are read or clicked. Otherwise they race the first frame.

The notification test currently assumes `startApp()` returns `NotificationInfoActivity`. Once the launch flow changes, the app may first show the launch activity and start the info screen after it. I'll accept either case: use the screen if it is already `NotificationInfoActivity`, else take `next(NotificationInfoActivity::class.java)`. I also wait for "Back" before clicking it. The `isFinishing` assertion and the second `home()` keep their meaning.

The tests should pin down a few things. Home lists parcel 011 with no retry button. The sent parcel 059 appears under All. Only 059 appears under "From me" and only 011 under "To me", with the absence now checked for real. After archiving, row 011 leaves home, shows up in the archive list, and the server records `ARCHIVED_BY_USER`. Scrolling to index 0 inside each wait stays as it is, since the lazy list lays out new items only once scrolled.